The shared InitFull instance that the Yandex MapKit plugin routes its engine and activity lifecycle events through is exposed on BuildConfig under the single-letter name "a". Code that reads BuildConfig.a.a or BuildConfig.a.b is hard to follow, because nothing says which "a" is the holder and which is the field. Give the shared instance a descriptive constant name. Update the plugin and its class comment to use that name. Plugin behaviour must stay exactly the same: the same attach and detach order, and MapKit started and stopped at the same points.

Right now YandexMapkitPlugin reaches the shared InitFull through BuildConfig.a in every callback. onAttachedToEngine calls a(flutterPluginBinding) on it. onDetachedFromEngine copies it into a local and then clears the method-call handlers on its b and c fields. The four activity callbacks store or clear its lifecycle field, which is also called a, and then call MapKitFactory.getInstance().onStart() or onStop(). Expressions like BuildConfig.a.a = ... are hard to read. The static holder and the instance field share a one-letter name, so a reader can't tell at a glance which one is being assigned. The class comment has the same problem, since it points readers to "BuildConfig.a".

I'm going to rename only the static constant on BuildConfig, to INIT_FULL, in the usual upper-case style for a static final. The InitFull fields a, b and c could be renamed too, and doing so would clear up this file even more. But those fields probably have readers inside InitFull and elsewhere that still need a look, so I'm keeping this step narrow. Renaming the holder alone already separates the two names: BuildConfig.INIT_FULL.a reads clearly as "the lifecycle field on the shared instance". The constant stays public static final and is still initialised with new InitFull(), so its identity and the one-instance-per-process behaviour don't change. In the plugin, every callback keeps the same statements in the same order. The comment in onDetachedFromEngine about dereferencing before clearing still holds, and so does the note that configuration-change detaches stop MapKit.

Since the field is public, anything else that reads BuildConfig.a breaks at compile time. I need to search the project for other uses and update them together. A compile error is the safety net here, not silent misbehaviour. For tests, I'd check that BuildConfig.INIT_FULL returns the same instance on repeated access. I'd also check that attaching then detaching from an activity leaves its lifecycle field null, and that reattaching sets it again.